The map fragment is retained across configuration changes and keeps its map view when its view is torn down. After a rotation, the old view (tied to the previous activity) is returned again and never destroyed. That leaks the previous activity and may break the map. On each view recreation the map should be rebuilt cleanly, and the old one destroyed exactly once.

Right now `setRetainInstance(true)` keeps the fragment alive across rotations. `initMapView` only builds a map when `mapView` is null and the location and phone permissions are granted, so after a configuration change `onCreateView` hands back the same `mapView`. That view was inflated against the old activity's context. Nothing releases it when the fragment's view goes away, so the old activity probably leaks and the map lifecycle gets out of step. `destroyMap` calls `mapView.onDestroy()` whenever `mapReady` is true and `mapView` is non-null. If it is called twice, the map would be destroyed twice.

I'll override `onDestroyView` to call `destroyMap` and then null out `mapView`. The next `onCreateView` then goes through `initMapView` and builds a fresh map for the new activity. Dropping `setRetainInstance` would also work, but other retained state probably depends on it, so I keep it. Inside `destroyMap` I'll reset `mapReady` to false once the map is destroyed. That way a later `destroyMap` call, from `onDestroyView` or an existing caller I still need to check, does nothing. I'll update the comments on `initMapView` and `onCreate` to match. A test should rotate the device and check that a new `mapView` is created, that the old one gets exactly one `onDestroy`, and that the no-permission path still returns null.